The service center screen's binding class does not expose most of the views the screen actually uses. It only offers the header and body containers, the back icon, the list, the scroll view, a handful of generic texts and the dividers. The contact section is missing: the phone, WeChat, company WeChat and QQ group areas, their labels and action buttons, and the QR code image. As a result, the screen's code cannot reach those views through the binding. The binding should offer typed, named references to every one of these views, so the screen can wire up its contact actions.

Right now `ServiceCenterBinding` is an abstract `ViewDataBinding`. Its public final fields cover only `clHeader`, `clBody`, `ivBack`, `rvList`, `scrollContent`, the title, subtitle and four item texts, and `viewDivider1` through `viewDivider4`. The constructor fills these from positional arguments, and its comment asks callers to keep a fixed order: containers, back icon, list, scroll view, texts, then dividers. Nothing in the class refers to the contact section. So any code that wants the call-phone button, the WeChat copy button, the QQ join button or the QR code image has no field to read.

The fix is to declare each of those views as a public final field with its concrete widget type. The four section containers (`contentLayout`, `onlineServiceLayout`, `faqLayout`, `feedbackLayout`) and the `qqGroupLayout` and `wechatLayout` blocks are `ConstraintLayout`. The action buttons (`btnCallPhone`, `btnCompanyWechat`, `btnCopyWechat`, `btnJoinQq`, `btnSaveQrcode`) are `TextView`, not `Button`, which probably matches how the layout declares them. `qrcodeImage` is an `ImageView`. The phone, WeChat, QQ and enterprise-WeChat name and tip labels are all `TextView`. This follows the same direction as the neighbouring splash, trade goods item and title bar bindings, which also gain the views their screens look up.

I append the twenty new parameters after `viewDivider4` rather than slotting them into the documented groups. Existing arguments keep their positions, so the container, text and divider order that current callers rely on does not shift. I could have the screen call `findViewById` for the contact views instead. That would leave the binding incomplete, though, and scatter untyped lookups through the screen code. Keeping them on the binding gives one typed source.

Every concrete subclass that calls this constructor has to pass the new views in exactly this order. The generated implementation class is probably the only caller, and it still needs a look to confirm. The same goes for the layout itself: it has to carry ids for all twenty views, or the implementation will have nothing to pass. The `inflate` entry points are not touched. The fields carry no nullability annotations, so if a view is missing from a layout variant, the implementation may hand in null and the screen will only fail when it touches that field.

The main risk is silent misordering. Many adjacent parameters share a type: `phoneOnlineText`, `phoneTipText` and `phoneText` are all `TextView`, and so are `qqGroupTipText`, `qqGroupText`, `qiWeiNameText`, `wechatTipText` and `wechatText`. Swapping any two of them still compiles. A test should inflate the service center layout through the binding and check two things for each new field. First, the field is non-null. Second, it is the view with the matching resource id, so `phoneText` really is the phone number label and `btnSaveQrcode` really is the save button. It should also confirm that the original fields such as `ivBack` and `viewDivider4` still point at the same views as before.